In ActionComparePresenter, the header-building code uses the local names date1 and date2 for the formatted start and finish dates of a labor request. The names say nothing about which end of the range each holds, so the code is harder to read and easier to get wrong. Rename them to show their meaning, without changing behaviour.

The presenter checks whether the ticket's labor request start date equals its finish date. If it does, it formats the start date and passes it to view.showHeader with the mode. Otherwise it formats both dates with DateUtils.reformatDate and joins them with a separator into one header string. The formatted values sit in locals called date1 and, in the range branch, date2. Inside the range branch, nothing in those names tells a reader that date1 is the start and date2 the finish, so a swap would be easy to miss.

I only rename the locals: startText for the formatted start date and finishText for the formatted finish date, in both branches. The "Text" suffix makes clear they hold formatted strings, not date objects. The decode(...) arguments, the equality check, the join order and the showHeader calls all stay exactly as they are, and I won't read or guess what the encoded literals say. The variables are scoped to their branches, so nothing outside needs to change. Behaviour doesn't change, but a test could pin down that a range header puts the start before the finish and that a same-day ticket gets a single date.